The floating mini player's state class registers itself as the ExoPlayer listener, but its interface, its player field and all of its callbacks use short, cryptic names. Nobody can tell which player event each method handles, and the class doesn't line up with how the rest of the app is moving to the public ExoPlayer, Play services and AndroidX APIs. It should implement the standard player listener with properly named callbacks and hold a normally typed player. Behaviour must stay the same: the ended overlay appears when playback ends, and every other event is ignored.

Today MiniPlayer implements an interface called com.google.android.exoplayer2.w.c_2 and keeps its player in a field typed com.google.android.exoplayer2.j_2. Its overrides are named B, F, G, H, I and so on, down to q0. Only T(int playbackState) does anything. When the state is 4 it makes endedOverlay visible. Every other method has an empty body. The names say nothing, so anyone reading the class has to guess the event from the parameter types. Collaborators such as CloseClickListener call player.Y() and player.r0() on the field, which is just as opaque.

The aim is to express the class against Player.Listener and ExoPlayer, and to name each method after the callback it actually receives. I map each method by its signature. T(int) becomes onPlaybackStateChanged. The PositionInfo pair plus int becomes onPositionDiscontinuity. Tracks, MediaItem plus int, Timeline plus int, Commands, DeviceInfo, PlaybackParameters, CueGroup, MediaMetadata, Metadata and VideoSize map onto their obvious callbacks. The two PlaybackException methods become onPlayerError and onPlayerErrorChanged. The plain List becomes onCues(List<Cue>), and the no-arg j() becomes onRenderedFirstFrame. The one taking the events bundle becomes onEvents(Player, Player.Events). Deprecated entries such as onPlayerStateChanged, onLoadingChanged and the list form of onCues are still declared on the listener, so I keep them as no-ops rather than drop them.

I rename rather than rewrite. The alternative would be to keep only onPlaybackStateChanged, since the listener's methods all have default bodies. That would shrink the file, but it changes its shape more than needed and makes it harder to check that nothing was lost. A straight one-to-one renaming keeps every existing method and lets the compiler confirm each @Override against the real interface. That confirmation matters because a guessed name that is not on the interface fails to compile instead of silently never being called.

One method doesn't fit. k() takes no arguments, and I can't match it to any Player.Listener callback once onRenderedFirstFrame is taken. If it keeps @Override it won't compile. I'll drop the annotation and leave it as an ordinary empty method. I still need to check whether anything calls k() on MiniPlayer before deciding whether it can go later. The ended check stays on the literal 4, which corresponds to the player's ended state. I keep the value as it is so behaviour can't shift. The doc comment should name onPlaybackStateChanged instead of T.

Other code has to move in step. Any caller that reads or writes the player field now sees ExoPlayer. CloseClickListener needs getCurrentPosition() and release() in place of Y() and r0(). The imports for DeviceInfo, ExoPlayer, MediaItem, MediaMetadata, PlaybackParameters, Player, Timeline, Tracks, Metadata, Cue, CueGroup, TrackSelectionParameters and VideoSize have to be added. PlaybackException must still resolve as well, so its import needs a look. The same move to public names is happening in the callback, pager adapter and click listener classes, and those should compile together with this one.

For tests, I want to pin down that a MiniPlayer can be passed to ExoPlayer.addListener. Calling onPlaybackStateChanged with the ended state should make endedOverlay visible. Calling it with any other state should leave the overlay's visibility untouched. Calling onEvents, onIsPlayingChanged or onPlayerError should change nothing. A compile check across the touched classes will catch any callback name that is not on the interface, though not a swap between two callbacks with the same parameter types.